The Q.931 translator gets several things wrong on real traces. With a one-byte call reference the direction always comes out as "TX", because the direction flag is read from the wrong bit. A time prefix shorter than 23 characters with no "Cisco" marker makes the translator throw instead of showing the time. User-user (0x7e) elements have their length misread, so decoding of later elements goes out of step. Cause and progress values are still decoded after an element has been found malformed, which gives nonsense or an index error. Traces should decode cleanly in all of these cases.

The direction comes from masking the call reference value with a fixed 0x8000. That only works for a two-byte reference. With a one-byte reference the flag is the 0x80 bit, and 0x8000 can never be set, so every such message is labelled strDirIN ("TX"). At that point intPosition seems to hold the length of strRef in hex digits, since it is also used to step past the reference. So I can build the mask from that length: the top bit is 1 << (digits*4 - 1), which gives 0x8000 for four digits and 0x80 for two. Branching on the two lengths would work too, but the shift covers both with no extra path. The comment needs to say this. A test should check both widths with the top bit set and with it clear.

In the time trim, when "Cisco" is missing the code cuts at a hard 23 characters. substring throws if strTime is shorter than that. Clamping to Math.min(23, strTime.length()) keeps the full string in that case and leaves longer inputs as they are now. I'll update the comment to match. A test should use a short prefix with no marker.

For the 0x7e user-user element, intIndexLast is currently the sum of the octets at intPtr+1 and intPtr+2. In Q.931 only the octet after the identifier is the length, and the next octet is the protocol discriminator. So the sum inflates the length. I'll read just sTemp[intPtr + 1]. The data shown still starts at intPtr + 3 with intStrLength - 1 bytes, so the span counted by the length octet is protocol discriminator plus data. I believe intSkipIndex should be intStrLength rather than intStrLength + 1 so the next element lines up, but I need to check how the loop uses intSkipIndex with the other element types before I'm sure. A test should use a user-user element followed by another element and confirm the second one decodes at the right offset.

Finally, the cause and progress blocks run whenever intCause or intProgress is non-zero. That includes the case where the earlier branch has already dumped the rest of the message as raw data and set intFail to 1. They then index intPtr+2 and intPtr+3 into an element that may not have those octets. Adding intFail == 0 to both conditions stops that. A truncated cause or progress element should give the raw dump and no exception.